The movie grid adapter can only show its existing grouped rows. Some screens need it to show a flat run of single poster cells, four across, for one list. Each cell shows title, rating, quality and episode status, and a tap plays the movie. A list longer than three items should end with a "show all" cell that opens the list's source page. Calling the older data setter must switch back to the normal rows. Separately, every tap in this adapter that opens a full movie list should go to MovieListActivity instead of MovieListActivity2.

Today MovieGridAdapter has one way in. The two-argument setDatas fills mDatas in chunks of three and marks whether a more button shows. getItemCount returns mDatas.size(). onCreateViewHolder always inflates e10prompt_bounces into a GridItemHolder, and onBindViewHolder only handles that holder type. Nothing lets a caller hand over one flat list along with the list's title, id, section name and cover and get a cover per cell. Also, all the "open the list" taps, both the more buttons and the itemType "2" branches, call MovieListActivity2.startMyActivity. Those taps need to reach MovieListActivity.

I add a second setDatas overload that takes the list plus tilte, mlistId, scename and cover. It stores those, fills a separate cellDatas list, and sets a boolean cellRows. The existing setDatas clears that flag first, so whichever setter runs last decides the mode. With the flag on, getItemCount reads cellDatas, onCreateViewHolder builds a GridCellHolder, and onBindViewHolder sends that holder to its own bind path. I could have used a view type per position instead. The whole adapter shows one shape at a time, though, and a flag is simpler. DownloadListAdapter gains the same cellRows pattern in this round, so the two stay alike. A separate adapter class would duplicate the click and reporting logic that needs tilte, mlistId and tabName from here.

GridCellHolder reuses the same e10prompt_bounces layout and looks up the cover container, image, rate, status, title, rating and tag boxes, more text and quality text by id. It sizes the cover to four per row: width is (screenWidth - 160) / 4 and height follows the 182:268 poster aspect. The rating box gets the same width. This relies on the adapter's screenWidth being set before holders are created, so I should confirm where that field is initialized.

When the list has more than three items, the new setter appends a placeholder bean with id "-100". When binding, that cell clears its title, hides rate, tag and status, and shows a centered magnifier on the aFE background. A tap reports an event and calls IntentLauncher.openSourcePage with mlistId, tilte and cover. A normal cell loads the cover with a placeholder drawable and shows quality only on a specific quality value. It pads a one-character rate with ".0" and hides the tag box when the rate is empty. Episode status text depends on m_type_2 and new_flag. A tap reports and then either calls playMovieIfAllowed or playMovieAndCloseQuiet, depending on m_type_2. Exactly three items must not get the placeholder. The check is strictly greater than three.

For the activity switch, I replace every MovieListActivity2.startMyActivity call and the import with MovieListActivity. That covers both the seven-argument form and the form with "7", false and tabName. MovieListActivity probably offers the same overloads, but that still needs a look before I rely on it.

A test should pin down the following. After the new setter, the item count is the list size, plus one when there are more than three items. The last cell carries id "-100". Created holders are GridCellHolder. Calling the two-argument setDatas afterward returns the count to mDatas.size() and yields GridItemHolder again. Tapping the placeholder should go to openSourcePage with the stored list id, title and cover. The more-button taps should land in MovieListActivity.